When a notebook tab's init() fails in getTab, the half-initialized tab stays cached, and later calls for the same class name silently return it without retrying init(). A failed tab should not be reused, so later requests get a fresh, properly initialized instance.

getTab creates the tab reflectively, sets its page, and puts it into m_notebookTabs under tabClassName before calling init(). Caching before init is probably deliberate, perhaps so re-entrant lookups during init find the tab. But when init() throws, the catch block only reports through LogUtilities.throwUnexpectedError. The entry stays in the map, and every later call returns a tab whose init never finished. Moving the put after init would change when the tab becomes visible in the cache. So I keep the ordering and take the entry out in the catch block, before the error is reported, because that call rethrows.

Failures before the put, such as a missing class or a failed cast, make the remove a harmless no-op. The comment about caching needs updating to match. A test should make init() throw once and check that the next getTab call builds a new instance and calls init() on it.